When the spell checker replaces a misspelled word in a text box, a single Undo does not restore the original word. The user expects one Undo to take back the whole replacement, so that a spelling change behaves like any other single edit.

In ArticleWordTokenizer's replace path, the cursor is set to the word's span, then article.cutSelection() and article.insertText(newWord) run as two separate operations. The undo manager probably records each one as its own step. So after a replacement of "wrold" with "world", one Undo only reverses the insertion and leaves the word cut, not the original text. I could have the spell checker call Undo twice, or add a combined replace method on the article. Wrapping the two calls in the undo manager's beginTransaction and commitTransaction is smaller and reuses grouping the undo manager already offers. updateLineCount and finder.replace stay outside the transaction, since they are not text edits.

A test in TextJobsTest should create a box containing "the wrold" and drive the CheckSpell dialog by typing "world" and clicking the button whose action command is REPLACE. It should then run Undo once and assert the text is back to "the wrold". I still need to check what happens if cutSelection throws partway, because commitTransaction would never run and the transaction would stay open.